CouponPopup wraps each of its two per-user preference keys, the pop-time key and the connects key, in a package-level accessor that only forwards to a private builder. That leaves two names for every key. The extra layer should go, leaving one way to get each key in CouponPopup, its nested classes and the tests. Key strings and behaviour must stay exactly the same.

Right now buildPopTimeKey and buildConnectsKey are private. getPopTimeKey and getConnectsKey are package-level and do nothing except call them. The javadoc says this is so the nested parser and callback use the same keys as the builders. Nested classes can already reach private static members of the outer class, so that reason does not hold. The accessors really exist for the test class, which reads both keys through the getters. The simpler fix is to drop the getters and make the builders package-private. I prefer that to the other way round, keeping getX and inlining the builders, because the builder names already say what the methods do: they build a key from the current user's uid.

The call sites change with it. The success callback writes the pop time in seconds, and the response parser's checkResponse stores the connects object; both move to the builders. The test reads and writes both keys and must switch as well. Nothing about the key format or when values are written changes. Each key is still the fixed prefix plus SdkContext.get().getUser().uid, so the value still depends on which user is set when it is called. Any other callers outside this file still need a look. The existing tests cover this: connects expiry and wiping, and an empty pop time when a fetch fails.